The parcel reader in AccountInfoResponseCreator uses the opaque locals i, j and k. Nothing in the names says that one is the end position of the object, one is the version code and one is a field header. Readers have to trace every SafeParcelReader call to follow the loop. The sibling creators are getting the same cleanup, so this one should read the same way. Its parsing behaviour must stay exactly as it is.

Today createFromParcel stores the result of validateObjectHeader in i and loops while dataPosition() is below it. The header from readHeader goes in k and is used for the field id switch. j starts at 0, is set from field 1 with readInt, and ends up as the first constructor argument. Field 2 fills accountInfo through ConnectionResult.CREATOR and field 3 fills connectionInfo through ConnectionInfo.CREATOR. Any other id is skipped, and ensureAtEnd is called with i before the AccountInfoResponse is built. The only problem is readability: a comment has to explain what j holds.

I am renaming only, to match what the other creators in this group now use: end for the object's end position, header for each field header, and versionCode for the version. That lets me drop the "j holds" phrasing from the comment, though it should still say the version code stays 0 when field 1 is absent. I am not reordering the switch cases, since that is not needed for a pure rename. The default still skips, case 1 still has no break after it, and that is harmless because it is the last case. Nothing outside this method has to change. A round-trip test should pin down the behaviour: a parcel with all three fields, one missing field 1 that gives version 0, and one with an unknown id that gets skipped.